The test classes' Javadoc comments tag each class and test with codes such as "H1-H3", "H2 error path" or "F3 rule". Those codes point to some outside list of jobs, and a reader of the test code cannot look them up. The codes clutter the comments, and they will drift once that list is renumbered or goes away. The comments should read on their own terms. Class comments should name just the area they cover, and test comments should state the behaviour, error path or rule they check. No test behaviour should change.

In this file the Javadoc on BackgroundJobsTest reads "Background jobs H1-H3: push, offline download of lesson media, network change". Every test comment opens with a code: "H1:" on medalPushShowsDialogAndOpenedNotificationOpensMessages, "H1 error path:" on pushWithNoActivityYet, "H1 rule:" on medalPushNotShownOverSplash, "H2:" on the lesson audio download test, "H2 error path:" on downloadServiceRestartedWithoutIntentStops, and "H3:" on networkLossShowsPlayerOverlay. The rest of each sentence already says what the test checks. Nothing in the test code explains what the codes mean. MineJobsTest (F1-F6) and BrowseJobsTest (A4, C1-C9) have the same pattern, so this is a convention across the suite and not a one-off.

The fix is plain. I drop the code and keep the sentence. Where the code was the only thing marking the kind of test, I keep that kind as a word: "H1 error path:" becomes "Error path:" and "H1 rule:" becomes "Rule:". That way the reader still sees which tests cover the failure and the constraint. The class comment loses "H1-H3" but keeps its list of areas. The other option would be to spell out the codes, for example by pointing to a document or adding a legend. I don't take it, because the comments would still depend on outside numbering that can change. The method names and the sentences already carry the meaning.

I must not touch any test logic, assertion or name. Only comment text changes. I need to watch the capitals: once the prefix is gone, each sentence has to start with a capital letter, as in "A medal push…", "The three-minute lesson's…" and "A lost connection…". Some comments in the other classes chain codes, like "F2 → points detail:". Those need rewording, not just deleting, so they still read well, for example as "Points detail:". The same cleanup belongs in MineJobsTest, BrowseJobsTest and the other test classes, and any "see H2"-style reference elsewhere probably needs a look so none is left behind.

No new test is needed, because only comments change. The existing tests should compile and pass exactly as before, which shows that nothing but text was touched. A quick search of the test sources for the leftover code pattern (a capital letter followed by digits in Javadoc) would confirm the cleanup is complete.